The terminal search presenter still reads responses through Java-style getters and calls the raw api service directly. The other presenters have moved to Kotlin property access and repository calls. This one should follow the same pattern so it stays consistent and keeps compiling against the shared base and data classes.

Today TerminalSearchPresenter's handleResponse checks QueryOfficeProductCodeListResponse through getData(), getCode() and getMsg(). Its search method builds the signed params, with productCode taken from the view, and passes them to api.queryProductCodes. Sibling presenters such as PosOrderPresenter, HdcxPresenter and ShcxPresenter are moving to property access (data, code, msg, totalPage) and to named methods on repository. That probably means the response classes and the base presenter now expose Kotlin properties and a repository, and the old getter and api path may no longer resolve. So I switch this presenter to response.data, .code and .msg, and call repository.queryOfficeProductCodeList. I keep the existing view, paramsMap and request usage.

Behaviour should stay the same. A null data returns early. Code "0000" calls showSearchResult(data, false), and any other code calls showError with msg. I still need to check that the repository method hits the same endpoint as api.queryProductCodes. A test should cover the success branch, the error-message branch, the null-data early return, and that productCode reaches the signed params.